In the base fragment, setupViews runs right after the binding is inflated, earlier than the rest of a screen's view creation. Screens that build their views in setupViews should get that call at the post-create stage instead, so their setup sees the same state as work done in onPostCreateView.

In onCreateView the base class inflates the binding, calls onPreCreateView, then calls setupViews straight away, before it attaches the uiActions observer with viewLifecycleOwner. onPostCreateView is a hook that does nothing by default. So a screen's view setup runs before the base observers and before whatever happens at the post-create point, and the setupViews doc promises exactly that "right after inflation" timing. I want setupViews to run from onPostCreateView, probably so it follows the rest of view creation. I will make the default onPostCreateView call setupViews and drop the early call. I am not calling it from both places, because that would run the setup twice.

The edge case is subclasses that override onPostCreateView. Any that do not call super or setupViews would lose their setup silently, so each override needs a look and an explicit setupViews call. The doc comment should say this. Because screen rows may now show slightly later, tests that read the first field right away should wait until it appears. A test should pin down that setupViews runs exactly once for each created view.